The DMR, DMP and DMS manager code checks the results of native calls against bare numbers: 7 for a failed call, 8 for busy, 9 for not initialized, 10 for already running, 11 for an invalid parameter, and 0 for success. Their meanings live only in scattered comments, some of which are in Chinese. Readers must cross-reference those comments, and a mistyped digit would quietly map a code to the wrong exception. Every check should use one shared, named set of return codes so the meaning is clear where it is used. Behaviour must not change.

Today every native wrapper in DMRManager (openNotify, playNotify, pauseNotify, stopNotify, the seek notify, create, destroy, setDeviceName, setProcValue) stores the native result and compares it with literals. DMRManager keeps that result in a byte. A 7 throws ApiCallFailException, and, except in setDeviceName and setProcValue, a 9 throws ModuleNotInitException. Create also maps 10 to ModuleAlreadyRunningException, and destroy maps 11 to IllegalArgumentException. The deinit step maps 8 to DMXBusyException. The init path compares 7 directly against HI_DmrInit's result. DMPManager does the same with an int result for DmpCreate and DmpDestroy. DMSBinder treats addShareDir as successful only when the code is exactly 0.

Nothing is broken as such. The problem is that one protocol with the native layer is spelled out as raw digits in many places. The only record of what each digit means is a handful of comments, such as "native return codes: 7 = call failed, 9 = module not initialized" and "10: module already running". These comments cover some sites and not others. I want one named definition per code, so each check says what it tests and a typo becomes a compile error instead of a silent mismatch.

I plan to put the constants in ErrorReturnValue in the com.selnelor.dlna.exception package, next to the exceptions they feed. The names are RET_OK, RET_FAIL, RET_DMC_BUSY, RET_NOT_INITIALIZED, RET_EXIST and RET_INVALID_PARAM. I considered an enum, but the code compares primitives coming straight from JNI. An enum would need a lookup step at every call site, and that would change more than I want here. Plain constants let each comparison keep its current shape. I am also not folding the repeated "fail, then not initialized" pair into a helper. That would be a larger restructure, and the exception messages differ per call.

The main subtlety is the types. DMRManager compares a byte, while DMPManager and DMSBinder compare an int. If the constants are ints, the byte is promoted before the comparison, so a byte of 7 still equals 7 and everything works. I need to confirm that none of the values would sign-extend differently: all of 0, 7, 8, 9, 10 and 11 are well inside the positive byte range. The busy code is called RET_DMC_BUSY even though it is also reached from the DMR deinit path. The name is a bit narrow, but the value is the one that path already checks. The order of checks in each method stays the same, and so does the fall-through for unrecognized codes, so any other value still returns normally. Only the literal operands change; every exception type and message stays exactly as it is.

Besides DMRManager, I have to update DMPManager's create and destroy methods and DMSBinder's addShareDir success test, and add the import to each file. I should also search the rest of the project for other comparisons against these literals on native results. I would probably convert any I find, but only after checking that the number really is a native return code and not some unrelated value.

A test should mock the native layer and drive each wrapper with 7, 8, 9, 10, 11 and an unlisted value. It should assert the same exception type, or normal return, as before. For addShareDir, it should check that 0 yields true and any other non-throwing value yields false. A small check that each constant has its expected numeric value would also catch accidental edits to the constants.